The scale computation in SheetDetail hardcodes 850 and 1100 as the reference sheet size, and other screens repeat their own literals. If the reference image dimensions change, every screen must be edited by hand, and missing one misplaces its overlays. Each screen should take its reference size from one shared definition.

Right now SheetDetail sets scaleX to 850f/cWidth and scaleY to 1100f/cHeight. Every box size, margin and text size after that is a reference value divided by the scale and truncated to int. The box size already comes from AuxClass.WIDTH_APPEARANCE and HEIGHT_APPEARANCE, but the sheet dimensions are still inline literals. Sheet, Inventory, Age, Class and Stats each carry their own copy, and Inventory uses 768 by 1024. I'll put the secondary image's reference width and height in AuxClass next to the appearance constants and divide them by cWidth and cHeight.

The constants have to be float, or a float literal, so the division stays floating point. An int constant over an int cWidth would truncate and break every placement. Margins such as 46 stay literal for now. A test should check that with the same canvas size the computed layout params match the old 850/1100 results, for example 0.5 scales on a 1700x2200 canvas.